WHO reads the logged-in user id with `PreferenceUtil.a`, an opaque name, while the other screens are moving to a common, readable accessor for string preferences. `groupChildren` is also a raw `ArrayList`. WHO should use the same descriptive accessor and keep its default of an empty string. Its list fields should be typed, so casts and unchecked warnings stop piling up.

Right now WHO's onCreate gets `userId` from `PreferenceUtil.a(this, "login_userid", "")`. It falls back to an empty string when no one is logged in. The name `a` says nothing about what the call does. Comment, CureSecondActivity, CureSchemeActivity, Home and the hospital click listeners are all being switched to `PreferenceUtil.getStringPref` with the same arguments. WHO should match them, so I'm calling `getStringPref` here too, with the same key and the same "" default. The empty-string meaning of "no user" stays the same. I still need to confirm that `a` and `getStringPref` really do the same lookup before I drop the old call.

`groupChildren` holds the child lists for `SimpleExpandableListAdapter`. I'm typing it as `ArrayList<ArrayList<HashMap<String, String>>>`, the same shape as `children` in CureSecondActivity. Any code in WHO that adds elements of a different type will now fail to compile, so I need to check what initData puts into it. The raw `HashMap` item fields can stay as they are for now.

A test should check that `userId` ends up as "" when no login is stored and as the stored id when one is. It should also check that the expandable list still fills in.